The dp-to-pixel conversion is written out by hand in more than one place: the tab margin setup and the toolbar height. Each repeats the density multiply-and-round formula. These should all go through the project's shared density conversion so that dp values are converted the same way everywhere.

setTabMargins currently works out a 10dp margin inline. It multiplies by the display metrics density taken from the TabLayout's resources, adds 0.5f and truncates to int. ToolBarTheme.apply does the same arithmetic for toolBarHeightDp using the activity's resources. The formula is duplicated, so any fix or rounding change has to be made in every copy. The project already has DensityUtils.dip2px in com.dk.frame.utils, which takes a Context and a dp value. I route both call sites through it, passing tabLayout.getContext() here and the activity in ToolBarTheme. Other hand-rolled conversions in the project probably need the same treatment.

I still need to check that dip2px rounds the same way, with a +0.5f and an int cast. If it doesn't, tab margins and the toolbar height could shift by a pixel on fractional densities. A test should pin down that the margin for 10dp matches the old value at densities like 1.5 and 2.625.